The view binder for the car model holder in the publish adapter, and several sibling holder binders, are written against types and methods with unclear names: butterknife.a.b_2, butterknife.a.c_2, and a method called a. It is hard to tell which ButterKnife contract they are meant to meet. The holders should bind their views through ButterKnife's usual view binder and finder API, with readable method names. This keeps the fields, ids and error descriptions as they are, so the adapters keep working with the ButterKnife library the app builds against.

Right now PublishCarModelAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a PublishCarModelHolderUnbinder. The unbinder's constructor fills mIvRes, mEditText, mIvUp, mIvDown and mIvDelete with finder.a(source, id, description, type). I can't tell what b_2, c_2 and a are meant to be. They probably don't line up with what ButterKnife's own finder and binder interfaces declare. If they don't, the binder either fails to compile against the real library or is never recognised as a binder.

The fix is to use butterknife.internal.ViewBinder and butterknife.internal.Finder. The entry point becomes bind, and each field lookup becomes findRequiredViewAsType. That call takes the same four arguments in the same order, so each line changes only its method name. The R.id values, the "field 'mIvRes'"-style description strings and the ImageView or EditText class arguments all stay the same. Those descriptions probably matter: ButterKnife most likely puts them in the error it raises when a required view is missing. I considered moving to a different binding style, such as a single binding class per target. That would change how the adapters call into binding, which is a much bigger change than renaming the types and methods. Keeping the generic bound T extends PublishCarModelAdapter.Holder and the existing constructor shape limits the change to types and names.

The same renaming is needed in the sibling binders for the club, maintenance, user-center, keep-car and problem photo holders. Some of them use fully qualified names rather than imports, so each one should be checked. The rest of this file, including the unbind override, still needs a look for any remaining references to the old names. A test should inflate the holder's layout, bind it, and check that all five fields are non-null and of the expected view types. A second case should use a layout missing one id and check that binding fails with the matching field description.